When the plug-in's live view gets a new live ID or view type, it builds a fresh LiveCoreView. The old one is removed from the screen but stays subscribed to its live, so it keeps tracking seat changes no one sees. The replaced view should stop following its live once it is swapped out.

Today `rebuild` in LiveRenderView logs, removes the current `coreView` with `removeView`, and builds a new LiveCoreView with the current `viewType` and `liveID`. Detaching doesn't release the LiveCoreView's binding to its live. After a view-type switch, the old instance still reacts when someone takes a seat and keeps updating its video layer. That wastes work, and two views may end up bound to the same live at once. I'll call the existing `unbindLiveData` from `app.live2` on the outgoing view right before removing it, so it stops following its live before it leaves the hierarchy. Waiting for detach callbacks in LiveCoreView itself would be less explicit, and I don't control that class. The first build has no prior view, so the null-safe `let` already skips it.

The test should mount a push view, switch it to a play view, have another client join and take a seat, and then check that the old view's video layer still shows only the anchor.